The hamali-charges lookup in GetDeliveryComponentTask names its parameters destinationCityId and fetchType. Those names probably don't match what callers pass or what the request expects, which invites wrong arguments. The names should state what the values really are.

Right now getHamaliCharges(int destinationCityId, String fetchType) passes both values straight into DeliveryHamaliChargesRequest.create as its second and fourth arguments. The company ID and user ID from userPreferences go in around them. The DeliveryApi wrapper calls the same pair userID and LRNo, so the two layers don't even agree with each other. From the name mismatch, I infer the values are probably a booking ID and an event type. I still need to confirm that against the fields in DeliveryHamaliChargesRequest.

I'll rename the parameters to bookingId and eventType here and in DeliveryApi. I'm keeping the types and argument order as they are, so the request and the call to remoteserver don't change. Similar parameter-name cleanups go into other API and task classes. Since behaviour stays the same, the one thing worth testing is that create still gets company ID, booking ID, user ID and event type in that order.